The options fragment's view binding class is noisy to read. Each child lookup wraps the result of `ViewBindings.findChildViewById` in a cast to the very type it is being assigned to. The `inflate` overloads also store their result in locals named `inflate` and `bind`, the same names as the methods they call. The activity binding and the Dagger module factories are being tidied the same way. This class should match them, so the generated-style code reads consistently across the project. Behaviour must not change: the same views bound, the same lookup order, the same failure on a missing id.

Today `FragmentOptionsBinding` has two `inflate` overloads and a `bind(View)` method. The simple `inflate(LayoutInflater)` delegates to the three-argument overload and keeps the result in a local called `inflate` before returning it. The three-argument overload optionally attaches the root to the parent and then calls `bind(root)`, keeping the result in a local called `bind`. Between those calls sit the `$jacocoInit` probe writes. `bind` walks a deep chain of nested `if` blocks. Each one sets `id`, records a probe, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `AppCompatImageView`, `ImageButton`, `CardView` or `SwitchCompat`, and only continues into the next lookup if that view was non-null.

Nothing is broken; the problem is readability. The casts repeat the declared type of every local. A local named after the method that produced it looks like a recursive reference at a glance, especially in `inflate`, where the local shadows nothing but reads as if it did. The sibling `ActivityBaseBinding` is being changed to assign `findChildViewById` results straight to typed locals, and the module factories are dropping their single-use temporaries. This class is the odd one out.

My plan is narrow. I rename both temporaries to `binding` and keep them rather than collapsing to a direct return. The probe write `$jacocoInit[2]` and `$jacocoInit[6]` sits between the call and the return, so the temporary is what keeps that ordering intact. Inlining the return, as the factories do, would either move the probe before the call or drop it. Neither is acceptable when the coverage indices must stay as they are. Then I strip the redundant casts from every `findChildViewById` call in `bind`. This relies on the helper being generic in its return type and inferring it from the assignment target. The sibling binding is being changed to compile that way, so it is almost certainly declared like that, but I'll confirm the signature before relying on it.

One cast must stay: `(ConstraintLayout) rootView` for `optionsFragment`. `rootView` is a plain `View` parameter, not a helper result, so there is nothing to infer from. Removing that cast would not compile, and it keeps documenting the assumption that the layout's top element is a `ConstraintLayout`.

On behaviour, the compiler still inserts a checked cast when a generic result is assigned to a concrete type. So a view whose id matches but whose class differs still fails with a `ClassCastException` at the same assignment. The null checks, the nesting order that decides which missing id is reported, and every probe index stay untouched. I should avoid reflowing the nesting or renumbering probes while I'm in here, because the comment above the chain says the order is what determines the reported view.

For tests, an instrumented or Robolectric test should inflate the options layout through both `inflate` overloads, with `attachToParent` both true and false. It should assert that every field in the binding is non-null and has the expected class. A second check should bind a view tree missing one of the ids, for example `togglePrivacy`, and assert that binding fails and names that id rather than an earlier one. Coverage reports should show the same probe numbering afterwards. I'll also grep for any other binding classes that still cast `findChildViewById` results, so the cleanup is consistent.